The bookstore adapters look up the application context for their screen-width cover sizing in several different ways. Some go through `application.AppContext`, others through `app.AppContext`, `app.core.AppContext`, `app.context.AppContext` or `base.AppContext`, using either `get()` or `getContext()`. They should all use the shared common base-app context. This gives one source of truth for the context across the bookstore code, including `BookstoreGridAdapter`, and the cover sizes stay exactly as they are.

`BookstoreGridAdapter` imports `application.AppContext` and calls `AppContext.get()` in both sizing branches to read `widthPixels`. It then computes `goodsWidth` as (width − 60dp) / 3 and `goodsHeight` as 1.33 times that. The sibling adapters reach a context through a mix of differently packaged `AppContext` classes and accessors. That makes the context source inconsistent and ties the adapters to helpers that are probably meant to go away. I want every one of them on `com.calvotia.common.BaseApp.getContext()`. Swapping only the import and the call keeps the arithmetic, the 60dp inset, the integer division and the 1.33 ratio exactly as they are, so layouts should not shift.

I could add a shared width helper, since the same expression repeats across files. That would widen the change beyond the context migration, so I'll leave it. The other bookstore adapters need the same import and call swap. Any remaining `AppContext` users still need a look before the old classes can be dropped.

A test should pin that, with `BaseApp` initialised, a 1080px screen at 3x density still yields 300×399 covers. It should also show that `BaseApp.getContext()` is non-null when the adapter is constructed.